Tests that click ButterKnife-bound buttons work reliably only in order-screen tests. In any other AppTestCase subclass, a click can be silently swallowed when an earlier test left ButterKnife's static debounce flag disabled. Every app test should start with clicks accepted.

Right now OrderTestCase's setUp registers the Media content provider and then, by reflection, sets the static `enabled` field of DebouncingOnClickListener back to true. ButterKnife only re-enables clicks through a post on the main looper. When a test ends before that post runs, its looper is dropped, so the flag stays false into the next test. Only subclasses of OrderTestCase get the reset. Other AppTestCase tests, such as OrderHistoryTest, which calls click on btn_place_order, can lose their first click. That test is also about to be split in two, which adds another test that starts in whatever state the previous one left.

So I'm moving the reset into AppTestCase as its own @Before method, next to the existing @After. OrderTestCase's setUp goes back to only setting up the provider, and it drops its butterknife and Field imports. Keeping the method name distinct from setUp avoids a subclass override silently skipping it. I'm not draining the looper between tests, because the looper is already gone before its post can run. A test should click the same button in two consecutive tests outside the order suite and check that both clicks register.